The Robolectric job tests share state with each other. A login stored by one test survives into the next, so a later test can start already signed in, and results depend on the order the tests run in. The upload-error-file test also asserts the log-file counter before the upload has finished. Each test should start as it would after a logout, and the counter check should wait for the upload to complete.

The settings job tests, like the WeChat, live, content and video suites, never clear the stored login when a test ends. DefaultPreferences keeps it, and in this runner it outlives the test, so the next test in the class starts logged in. A test that expects a fresh, logged-out app can then pass or fail depending on what ran before it. The cleanest fix is to do what the app does on logout: call DefaultPreferences.clean() in an @After method on each suite, with a short comment saying why. Resetting MmkvUtil or other stores piecemeal would mean listing every key by hand, and that list would drift as the app changes. The same method goes into each affected test class; the other suites need it too and get it as well.

In the upload test, waitFor already waits until the object is stored and the log file is gone. But AppKv.getLogFileNum() is asserted right after that, and the counter may be bumped later on the upload path. So I am folding "count + 1" into the waitFor condition instead of keeping it as a separate assertEquals. The content check and the toast check stay as they are. The test should pin the stored content, the deleted file, the incremented counter and the success toast.